Calling the program-oriented approximation tagging on a constraint, which has no head atom, crashes instead of producing its tagging. The same kind of rule also breaks the check for whether a rule is propositional. Headless rules and constraints need to work with both, so that constraints in a program can be tagged and inspected like any other rule. Tests should cover these cases.

In the method that builds the program-oriented approximation tagging, I build `headnr` and `headChoicenr` from `head.get(0)` near the top, together with `apnr`, `konr` and `abnr`. That happens before the existing guard that returns early when `head` is null or empty. For a constraint this fails: there is no first head atom, or no head at all. I'll move those two atom constructions below the guard. The `ko` fact is still emitted for every rule, and only the head-dependent `ab1` and `ab2` rules need the head. So a constraint `c1` should yield just `ko_c1 : ko(c1).`, and a normal rule `r1: p :- q.` should yield the `ko`, `ab1` and `ab2` rules.

`isPropositional` iterates over `head` and `body` with no null check, so it also fails when either is null. Wrapping each loop in a null check keeps the behaviour for populated rules and treats a missing part as trivially propositional. I'll add unit tests for both tagging outputs and parse the atoms from text, so the expected strings stay readable.